Native JS bridge events crash when the host app has not set a JSB log callback in its bridge config. Logging is optional, so a missing callback should just mean the event goes unlogged. Dispatch to the invoker should carry on as before.

Right now `nativeEvent` in `FunctionDisposer` writes to `BLog`. It then fetches the config for `source` from `BridgeConfigManager` and calls `.ijsbLogCallback.log(...)` directly. Any host that never registers an `IJSBLogCallback` has a null field there. That throws a NullPointerException before the code reaches the `invoker` branch, so the event is never dispatched at all. The callback is an optional hook, so the call site should tolerate its absence.

I'll read the callback into a local, check it for null, and call `log` with the same arguments only when it is present. Processing then falls through to the existing invoker handling in both cases. I'll leave the config itself assumed non-null, as it is today. Other places that call `ijsbLogCallback` probably have the same risk and are worth a look. A test should call `nativeEvent` with no log callback configured and assert that there is no exception and the invoker still receives the event. A second case should confirm that a configured callback still gets the "jsbNative" entry.